SubscriptionAnalytics2 still sends its secondary events through the old form-module EventTracker, while the rest of the analytics classes are moving to the qpay AppsFlyer logger. This leaves subscription calculator analytics on a different dependency and API from the other trackers, which gets in the way of dropping the old tracker. The class should report the same events through the AppsFlyer component: the shown event, the continue event with success or refuse content, and the offer accepted, declined and not-shown records. Event names and content values should stay as they are.

Today SubscriptionAnalytics2 takes an EventTracker from ru.taltavia.fc.form.event. It calls trackEvent for CALCULATOR_SUBSCRIPTION, and trackAppsFlyerEvent with an AppsFlyerEventBuilder carrying withAfContent("success") or ("refuse") for CALCULATOR_SUBSCRIPTION_CONTINUE. The offer outcome goes to offerTracker.logOfferEvent(SUBSCRIPTION_OFFER, ...) with "accepted", "declined" or "notShown". The sibling classes (SubscriptionAnalytics, MenuAnalytics, TransferCountryAnalytics, TransferCardAnalytics) are being switched to AppsFlyerLogger with AppsFlyerParameters, so this class has to follow or it keeps the old module alive.

I swap the constructor type to AppsFlyerLogger. trackEvent becomes logEvent, and trackAppsFlyerEvent becomes logEventWithParams with AppsFlyerParameters().setContent(...). That mirrors the setContent and logEventWithParams calls in the sibling classes and does not add a wrapper. The parameters argument goes positionally, because the named "event =" argument is probably not the new parameter name. For Analytics7 I am moving to saveEvent with a single dotted key, "$SUBSCRIPTION_OFFER.accepted" and so on. I still need to confirm that saveEvent exists on Analytics7, and that whatever consumes the old two-argument logOfferEvent expects the dotted form. Otherwise the offer analytics keys change silently. The eventLogger (ContentController) calls with AnalyticsEventBuilder stay untouched.

DI wiring that constructs this class needs a look so that it passes an AppsFlyerLogger. Other callers of logOfferEvent may also need updating if that method is going away. Tests should mock AppsFlyerLogger and Analytics7 and check three things. Shown calls logEvent(CALCULATOR_SUBSCRIPTION). Accepted and refused call logEventWithParams with content "success" or "refuse" and saveEvent with the matching ".accepted" or ".declined" suffix. trackOfferNotShown touches only offerTracker, with the ".notShown" key, and sends nothing to eventLogger or AppsFlyer.